FeedViewController's feedStateManager is typed as FeedRecyclerViewStateManager, the same type as recyclerViewStateManager. So the controller holds the recycler-view state manager twice and never gets the component that reloads the feed. The parameter should carry the feed-reloading dependency, so the controller can trigger feed reloads.

Right now FeedViewController takes two constructor parameters of type FeedRecyclerViewStateManager: recyclerViewStateManager and feedStateManager. The name feedStateManager suggests the feed-level state owner, the thing that reloads content. Its type makes it a second copy of the recycler state manager. That is probably a wiring mistake, and whoever injects the controller may be passing the same object twice. I'm retyping feedStateManager to FeedReloader from feed.ui and adding the import. I'm keeping the property name so that existing usages inside the controller stay put. I'm not merging the two parameters, because they should be different collaborators.

Every place that builds FeedViewController, whether a DI module, a factory or a test, now has to supply a FeedReloader. Those call sites still need a look. Any use of feedStateManager that calls a FeedRecyclerViewStateManager member will no longer compile. Each such call either moves to recyclerViewStateManager or maps onto the reloader's API. A test should check that the controller's reload paths go through the injected FeedReloader and that recycler-state calls still reach recyclerViewStateManager.